A Bucket can end up with lockedBuckets still null: the serialized-string constructor never creates it, and reading an external form that holds zero entries leaves it unset. Code that later uses the list can then fail. Every Bucket should always have a list, empty when there are no entries.

Right now the Bucket(String) constructor calls deserializeValue without touching lockedBuckets, and the comment there even says so. In the external read path, a fresh list is only made when lockedBuckets is null and size > 0. So a bucket built from a string, or one read back with a zero count, keeps a null lockedBuckets. Any caller that iterates it or adds to it probably trips over the null.

I'll give the string constructor an empty ArrayList before deserializeValue runs, and update the comment to match. In the read path I'll drop the size > 0 condition, so a null list is always replaced by one sized size + 10, even when the count is zero. The else branch, which appends to a list that already exists, stays as it is. I'm choosing to always create the list over adding null checks at each use site. It keeps the invariant in one place. The deserializeValue implementations in subclasses are worth a look for any code that assumes lockedBuckets is null at that point. Tests should check that lockedBuckets is non-null and empty after string construction and after reading a zero-count stream.